Several shared names in the canvas screens say something different from what they do, and that makes the touch and key handling hard to follow. The "active" flag really records whether a screen has been laid out once. The menu flag is just called "open". The extra touch margin around each row is named as if it were a text offset. The key code that always counts as navigation is named as an OK key. In the loan calculator, the amount, payment and rate fields carry a stray "2" suffix. Give these clear names everywhere, with no change in behaviour.

Every screen that extends BaseCanvas uses a few shared names. In RentVsBuyCanvas the constructor clears isActive. Later, where paint records canvasWidth, it checks isActive: if it is set, scrollOffset goes back to 10 and MCPRO.posizioneCursore back to 1, and then the flag is set. So the flag really means "this screen has been laid out once". It lets the first paint keep the scroll offset passed in, while a later width change resets it. The LoanData and LoanCalculatorScreen constructor comments already describe it that way, so the name isActive just misleads. I'll call it laidOut.

MCPRO.open is tested in the drag, press, release and key handlers and in paint before drawMenu. It is set to true when a soft or tab key is pressed. It only ever means that the menu is showing, so menuOpen is clearer, especially when it sits next to alertOnOff in the same conditions. textOffset, in the press handler, widens each row band above and below so a slightly missed press still selects that row. The comments in RentVsBuyCanvas and RefinanceScreen describe exactly that. touchMargin says what it is. Before I rename it project-wide, I still need to check whether anything uses textOffset to position drawn text. If something does, a single rename would make those uses misleading, and they would need their own name.

okKeyCode is the odd one. In keyPressed, a code equal to it is always treated as navigation or editing, even if it matches one of the listed menu codes (-6, -21, -202, tab, underscore). The comment there refers to it in the same way. From how it is used, it probably holds the down key's code rather than an OK key's. I'll confirm the value where the field is declared before I rename it to downKeyCode. The comment beside the condition should use the new name so it stays true. The fields fpLoanAmount2, fpMonthlyPayment2 and fpInterestRate2 in LoanCalculatorScreen lose the unclear suffix. I need to make sure no other field in that class already uses the unsuffixed names.

I'm keeping this to plain renames rather than adding accessor methods or moving the flags into a better-scoped object. The aim is readability without changing behaviour. Restructuring MCPRO's static state or BaseCanvas's fields would touch much more code and risk subtle changes in screens I'm not focused on. The comparisons, bounds and the order of the separate if checks stay exactly as they are. In particular, the separate ifs still let the lower of two overlapping rows win.

Because these are shared fields, the declarations have to change together with every reference. That means MCPRO for menuOpen, wherever laidOut, touchMargin and downKeyCode are declared, and each screen: RentVsBuyCanvas, LoanData, RefinanceScreen, LoanCalculatorScreen, and any other canvas or menu code that reads them. The menu-drawing and menu-key helpers probably test or clear MCPRO.open too, so they must move with the rest. A search for each old name should come back empty afterwards, comments included.

There is no new behaviour to test, so the main check is that everything compiles and nothing has shifted. A test should confirm a few things. First, a freshly built screen keeps the scroll offset it was given on first paint, and a later width change resets it to 10 and the cursor to 1. Second, a press within the margin above or below a row still selects that row. Third, the down-key code is still handled as navigation, while the soft keys still open the menu. Finally, the menu still draws over the form whenever menuOpen is set.